Different parts of the editor use separate ComponentList types, each imported from its own package and each with different accessor names. Layouts, borders and covers should all rely on one shared sparse-array collection with standard, readable accessors, so that data flows between editor components without mismatches.

This view holder handles taps on layout items. It imports ComponentList from editor.data and reads the adapter's sourceData through getIndex(position) and then getItem(currRadio, null). Other editor classes import their own ComponentList from other packages and call methods with unclear one-letter names like l, j and m. So the same logical collection is spread across incompatible types. I am moving everything onto a single generic ComponentList in com.fenvaro.lib.photos.editor.view that extends SparseArrayCompat. Doing that, rather than keeping the wrappers, gives me the standard keyAt, get and put for free.

In this file I need to change the import and replace getIndex and getItem with keyAt and get. The lookup stays the same: I take the key at the given position, then get the item for that key with a null default. The raw cast to ComponentList still compiles even though the type is now generic. The cast to LayoutItem needs LayoutItem to exist in editor.layout. A test should check that tapping position N selects the item stored under keyAt(N).